In the senior dispatcher list, a row whose platform deposit status falls outside the known values 1–5 still shows the deposit tips text and the submit button left over from whichever item used that recycled row before. The result is stale, misleading prompts. Such rows should hide both the tips and the submit button.

The adapter switches on item.hLevelTradeStatus, and each case sets the tips text and visibility, the submit button's visibility, and the status badge's background and text colour. Recycled rows keep their earlier view state, so any view a case doesn't touch carries over. There is no default branch. An unknown status therefore inherits everything from the previous item, and the comment above the switch says as much. The status badge itself is already hidden whenever the status is 0, because its visibility is set before the switch. The tips and the submit button are not covered by that.

I'll add a default case that hides tvDepositTips and tvSubmitPlatformDeposit. I'm not resetting the badge background or text colour there. There's no neutral style to pick, and for status 0 the badge is hidden anyway. For other unknown values it can keep the old colours, and I'll update the comment so it states this exactly. A test should bind a row with status 1 and then rebind it with an unknown status such as 0 or 6. It should check that the tips and the submit button are gone.